The traffic network ID routes store makes start() block for up to a second after scheduling its first start attempt. It does this only so that a quick start tends to be done by the time start() returns. This pause delays startup every time, and it delays it most when the topic is missing or slow to come up. The routes listeners already get futures that finish when the store is running, fails, or finds no topic. start() should return at once and leave the waiting to those futures.

Today start() schedules startIfTopicExists on the executor with scheduleWithFixedDelay, using an initial delay of 0 and a period of periodicStartTaskMs. It then joins firstAttempt, using completeOnTimeout with FIRST_ATTEMPT_WAIT_MS, which is 1000 ms. startIfTopicExists completes firstAttempt in a finally block, so start() waits until the first attempt ends or the second passes, whichever comes first. Only after that does it fill the per-endpoint futures map. Routes listeners get startFuture and every other endpoint gets an already-completed future. The comment admits that the listeners' futures "cover a longer one". So the wait only hides a short start, and it costs a blocking join on the caller's thread.

I plan to delete the firstAttempt future, the FIRST_ATTEMPT_WAIT_MS constant, the join in start(), and the finally that completes firstAttempt. startFuture stays the only signal. It is still completed exceptionally on failure, and the state still moves from STARTING to FAILED_TO_START. I am not shortening the timeout instead, because any fixed pause is arbitrary and gives nothing the futures don't already give. One thing to check: the map of futures may now hold a startFuture that is not yet done. Callers have to wait on it rather than assume it is complete. Some tests probably depended on the one-second wait and now need to wait on the returned futures.

A test should check that start() returns without blocking even when the first attempt is slow or the topic is missing. It should also check that the routes listeners' futures still finish when the store starts and still fail when a start error occurs. Non-routes endpoints should still get completed futures.